Torrent Power customers (Ahmadabad and Bhiwandi) who pay their electricity bill through the BEST-style fetch-and-pay screens end up with the payment going through under BEST's name and code instead of their own board's. The agent sees the right board when picking it, but the bill is booked against the wrong operator. Each board that shares those screens should be charged under its own name and code. Then receipts, records and settlement stay correct.

In NewElectricityActivity, when the user proceeds to the fetch/pay screen, the bundle passed on always takes "company" and "companycode" from items[25]. The index is fixed, so it ignores which spinner entry was picked. That entry is probably BEST. BEST itself works, but any other board routed through the same screens, such as the Torrent entries at spinner positions 39 and 40, inherits BEST's identity. The fix is to read from items[selectedOption], the index the activity already uses for the current choice. I will not add per-board branches or copy the index into more places. Using the selected index covers every board that shares this path at once. I still need to check that selectedOption always holds the spinner position when this code runs, and that no other hard-coded index remains in the flow.

In the existing electricity test I'll extend the BEST case to loop over both Torrent boards. For each one it picks the board and confirms the screen shows its name. It then fills the consumer and mobile numbers, fetches the bill, pays, and confirms the dialog. Finally it waits for the success message with the amount and consumer number. The key check is that the last recorded transaction's operator equals the Torrent board's name, not BEST. After both payments, agent1's balance should be "245.00", which shows both debits landed.